In TimingCreateActivity, the permission result handler for the camera and storage request compares each result against a bare 0 and seeds its defaults with 0. Someone reading it has to know that 0 means "granted" to follow the logic. The handler should state its intent plainly in terms of the Android permission status, with no change to when the denial toast appears.

Right now onRequestPermissionsResult, for PERMISSION_ALL, builds a map with CAMERA and WRITE_EXTERNAL_STORAGE preset to 0. It overwrites each entry with whatever grantResults reports. It shows the "Some Permission is Denied" toast if either value is not 0. The comment already explains that a missing entry keeps the default 0, which equals PackageManager.PERMISSION_GRANTED, and that an empty result array, as on a cancelled request, leaves both defaults. So the literal 0 is really standing in for the granted constant, and the code only says so in a comment. I'll import PackageManager and use PERMISSION_GRANTED both for the seed values and in the comparisons.

The behaviour must stay identical. The constant's value is 0, so a cancelled request with empty arrays still produces no toast, and any non-granted result for either permission still produces it. I'm not switching to a check against PERMISSION_DENIED, because that would quietly change semantics if some other status ever came back. Unboxing from perms.get stays as before, since both keys are always present. A test should drive the handler with both granted, with one denied, and with empty arrays, and confirm the toast shows only in the denied case.